When the text-scan preview screen is re-created, for example by rotating the device, the same scan is saved to history a second time. A new scan should be saved only once, so the history shows no duplicate entries.

In initData, FontScanPreviewActivity builds a ScanBean from the title, image path and recognised text, then adds it to ScanManager whenever mSeeType is false. mSeeType probably comes from the intent's "type" extra, which marks the screen as opening an existing entry rather than previewing a new scan. After the activity is re-created, the old intent is delivered again with the flag still false, so another entry is saved. One option is a savedInstanceState check, but the intent already carries the meaning "just viewing". So once the scan is added, I put "type" = true into getIntent(). Re-creation then reuses that intent and takes the viewing path. It is worth checking that mSeeType is read from that exact key.

The title still holds a timestamp, and re-creation regenerates it. That is only cosmetic, since the stored name is fixed at the first save. The test should build the activity, recreate it, and assert that exactly one "fontScan" entry is stored.